MessagingRepository needs to write the push-notification flag into the driver store, but DriverRepository does not say which dispatcher that store's writes belong on. The repository should expose it, so the write stays off the main thread and matches the store.

DriverRepository holds the endpoint config and the application scope. It builds stateChannel, a channelFlow that decrypts and decodes the stored driver again on every DataStore change. It offers nothing that tells a caller where writes to that store should run. MessagingRepository, which now compiles against the split-out mappers and profile flow, writes the push flag into this store and needs a dispatcher for it. I want the choice to come from the repository that owns the store, not to be guessed by each caller.

The plan is a public property set to Dispatchers.IO, documented as the store's dispatcher, plus the import. Passing a dispatcher in through the constructor would also work, but it would touch every place that builds DriverRepository. Nothing about reading stateChannel changes. MessagingRepository still needs a look to confirm it switches to this dispatcher around the flag write. A test should check that writing the push flag does not run on the main thread and that the stored flag is then visible through stateChannel.